Every topology visitor has to spot and skip the start equipment on its own, using a remembered "source" field or an equality check. The boilerplate is repeated and easy to get wrong. The walk itself should never hand the start to visitors, so that each visitor sees only the equipments reached from the start.

Today the bfs and dfs walks in TopologyImpl call visitor.visit on the start step at depth 0. GroundSwitchFinderVisitor deals with this the same way several other visitors do. It keeps a `source` field, treats the first equipment visited as the start, and returns CONTINUE for it. SimpleTopologyEdgeBuilderVisitor and TopologyPath compare the equipment against a known source instead. That is fragile, because a visitor that forgets the check treats the start as a found result. A visitor reused across searches would also keep its old source. The cleaner fix is to skip the visit in the walk whenever the step's depth is 0 and still expand the start's neighbours.

With that in place, the source field and the first-visit branch can come out of GroundSwitchFinderVisitor, and the same cleanup applies to the other visitors. Depth semantics stay as they are: the start's neighbours sit at depth 1, and the TopologyImpl Javadoc should say so. One edge case: a max depth of 0 now visits nothing at all. Tests should check that the start never reaches doVisit, in both bfs and dfs. They should also check that a closed ground switch given as the start is not reported, and one found among its neighbours is.